The time zone settings screen still extends the older TrackingActivity, unlike the other screens that are moving to the shared common BaseActivity. It should sit on the common base so every screen shares one lifecycle and helper foundation, and the old base can eventually be retired.

TimeZoneSettingActivity currently extends TrackingActivity from the view.activity package and implements TimeZoneContract. Referral detail, invited friends, wallet status, user profile and call center are all being moved onto com.torlavia.exchange.ui.common.view.BaseActivity. Leaving this one behind would keep TrackingActivity alive for a single screen. So I swap the import and the superclass and leave the class body alone, including the static counters like currentIndex and their deliberate exceptions.

Some sibling screens need more than the superclass swap. Their old helpers, such as getExchangeCode, getCurrentExchangeCode, getAccountInfo and the custom binding inflaters, get replaced by getScreenKey, getExchange and DataBindingUtil. I still need to check whether this activity calls any TrackingActivity-only helper or override that BaseActivity lacks, because that is where a compile break would show up. A test should confirm that the screen still launches and binds, and that its TimeZoneContract callbacks behave as before under the new base.